The frame list screen relies on an unclear helper, `m()`, to get the context for its grid and adapter. Removing a frame also calls `removeItem` on the adapter. It should use the fragment's standard context. Removal should go through the adapter's path-based call, the same way the image and video list screens do, so the screens stay consistent and readable.

Today `FrameListFragment` builds a `PhotoDeleteAdapter` and a two-column `GridLayoutManager`, and both get their context from `m()`. It is unclear what `m()` returns or why the fragment has it, and that makes the code hard to trust. `getContext()` is the standard accessor on a Fragment and says plainly what is being passed. The sibling fragments, `ImageListFragment` and `VideoListFragment`, are making the same switch, and I want all three to read alike. `getContext()` can be null when the fragment is detached. This block probably runs while the view is being set up, but that still needs a look.

`removeFrame` calls `adapter.removeItem(absolutePath)`. The adapter's removal method is meant to take a path, so I'm calling it as `removePath`. `PhotoDeleteAdapter` has to expose that name, and `PhotoShareAdapter` is used the same way from `ImageListFragment`. A test should check that removing the last frame hides the grid and shows the empty view.